The statistics manager is still a public class of the SDK even though apps cannot construct it and should never touch it. It should disappear from the public API, and apps should manage statistics only through the SDK's public statistics settings, which currently must not change how records are written.

The manager's constructor is already internal, but the class itself is public. Apps can therefore see the type even though they cannot build one. The statistics settings (enabled, camera, location, interest and tracked POI IDs) now live in an internal bridge. That bridge observes the parameters-loaded signal and passes each change to the manager through onStatisticsParamsUpdated. So nothing outside the module should need the manager's type, and I can mark the class internal. I still need to check that no public declaration names VMEStatisticsManager in its signature, because Kotlin would reject that once the type is internal.

Scene context now exposes isOutside as a function rather than a property. The position-logging code here has to call isOutside(), just as the layer manager, explore solver and venue layout do. The logic stays the same. Outdoor positions still log empty building and floor strings. Indoor positions take buildingID and floorID from the scene. A test should check both cases, including that the keys are present with empty values for an outdoor position.